In the signal explorer view, the "Delete Y-Axis" action stays enabled after the user moves the selection from an empty axis to something that is not an axis. Running it then tries to treat that element as an axis and fails. The action should be enabled only while an axis with no signals is selected, and should do nothing otherwise.

Right now selectionChanged only touches deleteYAxisAction when the first selected element is a Signalsystem. It enables the action when input.getSignalviews returns an empty array and disables it otherwise. For any other selection it leaves the previous state alone. So selecting an empty axis and then a signal keeps the action enabled. The run method then casts getFirstElement() straight to Signalsystem before passing it to input.deleteSignalsystem, and that cast throws a ClassCastException for a non-axis. An empty selection is a similar case: the cast of null would pass and null would go to deleteSignalsystem.

I'll handle it in two places. First, selectionChanged gets an else branch that disables the action for anything that is not an axis. Second, run returns early unless the first element is a Signalsystem, because the enabled state could still be stale or the action could be invoked some other way. The instanceof check also rejects null. I'll update both comments to match. A test should select an empty axis and then a signal, check that the action is disabled, and check that calling run on a non-axis selection deletes nothing.